On the SMS login screen, several things go wrong. If sending the SMS code or logging in throws an error, nothing is shown to the user. The countdown timer keeps running after the screen is closed. The "remember" checkbox state is not saved when login succeeds. Users should see a clear failure message, the timer should stop when the screen closes, and the checkbox choice should carry over to the next visit.

In SC_LoginActivity, the callbacks for the SMS-send request and the login request wrap their result parsing in try/catch. The catch blocks only print the stack trace and log through LogUtil.e, so a malformed response gives the user no feedback. I'll add a long Toast in each catch: "短信发送失败，请稍后重试" for SMS and "登录失败，请稍后重试" for login. Both use SC_LoginActivity.this as context. These callbacks probably run on the UI thread, like the rest of the handler code, but that still needs a check. Separately, the sendSmsTime countdown is never cancelled, so it can tick against a destroyed activity. I'll override onDestroy to call sendSmsTime.cancel() before super.onDestroy(). That assumes sendSmsTime is always initialized by then, which I still need to confirm.

On a successful login where entity.isTerminalExistFlag() is true, the code already stores "loginname" through SystemUtils.setSharedPreferences. I'll store the checkbox state there as well, under "ischeck", as the string form of food_login_checkbox.isChecked(). I need to check that the code reading this preference compares against "true"/"false" strings. Tests should check that each failure path shows its toast, that closing the activity mid-countdown causes no crash, and that the checkbox state persists after a successful login.